When the back camera is removed from the system and the app then tries to start it, opening it throws inside Start. The failure is never reported, and the camera's open/close lock stays held. The device can then never be restarted or closed. A failed start should be reported as failed and should leave the lock free.

In VideoDeviceAPI2.Start, the catch blocks for CameraAccessException and IllegalArgumentException log, print the stack trace and return false. By that point Start has already taken m_CameraOpenCloseLock, and m_StartHoldsLock marks that start owns it. The normal failure path, the camera callback, never runs because the open call threw. So the permit is never given back and nobody is told the start failed. Returning false alone is not enough, since callers probably depend on the start-failed notification. In both catch blocks I call OnStartFailed(m_StartCause), clear m_StartHoldsLock and release the lock. I clear the flag before releasing so that a later stop or close does not release the lock a second time.

The existing disconnect test in CallDevicesTest already checks that one permit is free. I extend it: remove the back camera from the shadow camera manager, call Start(DeviceChangingCause.AUTO) and idle. The test then asserts that IsRunning() is false and the semaphore has one permit again.